Several test classes each carry their own copy of the same small helpers. MineListsTest and InformationTest each have a recursive search for the first WebView under a view. ShellTest and ArTest each have a helper that names the class of the next started activity, and each has one that moves the fake clock past the click debounce. The copies are starting to drift in name and form, one Java and one Kotlin. The helpers should live once in the shared test support, and every test should use that single version. Test behaviour must stay the same.

In MineListsTest, a private static webView(View) walks the tree depth-first. It returns the root if the root is a WebView, and otherwise recurses into each child of a ViewGroup, returning the first match or null. Two tests use it, through shadowOf(...), to read the last loaded URL and the last loadDataWithBaseURL data of WebViewActivity. InformationTest has the same search in Kotlin as webIn. ShellTest and ArTest each define startedClass, which reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Each also defines pause(), which idles the main looper for 600 ms so the next click is past the 500 ms debounce in onDebounceClick.

The AppRun test helper class is already imported everywhere and already holds shared helpers such as waitFor, text and settle. I'll move these helpers there as public statics: webView, startedClass, and pastDebounce, a clearer name than pause. I considered a Kotlin extension for the web view search. A plain Java static is callable from both the Java and the Kotlin tests, so there is one copy and not two. The bodies stay exactly as they are, so the search order and the null result when no WebView is found do not change. The 600 ms margin also stays, which keeps the clock past the 500 ms window.

After the move, MineListsTest no longer needs its ViewGroup and WebView imports, and InformationTest loses the same two. AppRun gains the android.webkit.WebView import. Its Looper and Duration are probably already imported, but that needs a check. The class comment of MineListsTest should also mention the QR dialog, which this test class now covers. Nothing new needs a test. The existing agreement-URL and closed-body assertions, the login redirects and the debounced double clicks must still pass through the shared helpers. Any stray call to the old private names will fail to compile, which shows up leftovers at once.